In SatelliteListHolder, the index parameter of bindDashboardCard is named SatIndex. That breaks Java naming conventions for parameters and makes it look like a type or constant. It should follow lowerCamelCase, and the doc comment should match. Behaviour must not change, so dashboard cards still navigate with their adapter position.

bindDashboardCard takes an image resource, a caption and a final int named SatIndex. It sets the image and text, then attaches a click listener that passes SatIndex to MainFragmentDirections.actionMainFragmentToInstListFragment and navigates. Java parameters are normally lowerCamelCase, so the capitalised name reads like a class or constant. I'm renaming it to satIndex everywhere it appears: the signature, the lambda capture and the Javadoc, which explains how InstrumentListFragment maps the value to (satIndex+1)*100.

This is a pure rename of a local parameter, so callers that pass it by position are unaffected and nothing outside this method needs to change. The lambda still captures a final value, and the listener is still reset on every bind, so recycled cards keep their correct index. No new test is needed. A card at position 0 should still lead to the SOHO instrument list.